Model classes such as TrialWorkInfoConfig mark their JSON keys with an annotation imported from an unclear `unnamed` package as `AlternateName`. They should use Gson's own `SerializedName` directly, so that key mapping is clear and works the same across the codebase.

Right now TrialWorkInfoConfig imports `AlternateName` from `unnamed` and puts it on title, events, cta and footnote with keys that match the property names. Elsewhere, files like NotificationCountModel and SsoIdRequest import `com.google.gson.annotations.SerializedName` under the alias `AlternateName`, so the intent is plainly Gson's annotation. The `unnamed` import is unclear, and it probably does not give Gson a key mapping it reads. I'll import `SerializedName` from Gson and keep every key string as it is. That is simpler than keeping an alias, and it matches what Gson checks during reflection.

The Parcelable code and the BusinessObject parent stay as they are. The same swap is needed across the company models, Forex, Pagination, SearchResultItem and the aliased imports. A comment in AdPriorityX that mentions the old name needs updating too, and the rest of the project still needs a check for leftover uses. A test should parse sample JSON into TrialWorkInfoConfig and confirm that all four fields fill in, including a null footnote.